The home screen's page listener uses method names that are unclear and do not match the ViewPager page-change callbacks, so selecting a page may not update the dot indicator reliably. The listener should respond to real page selection so the indicator follows swipes.

HomePageChangeListener implements ViewPager.OnPageChangeListener, but its selection handler is called c(int) and its state handler b(int). Both carry @Override, yet the androidx interface declares onPageSelected and onPageScrollStateChanged. Against that interface these methods either do not compile or are never called by the pager. So HomeActivity.refreshIndicator(activity, position) is probably never reached on a swipe, and the dot stays on the first page after updateIndicator(0). I am renaming the two methods to the interface names and keeping their bodies: selection forwards the position, and the state callback stays empty. I am also fixing the class comment so it speaks of the selected page. The scroll callback in the unseen lines still needs a look, to confirm it already uses the interface name.

This goes with the same cleanup in other files. HomeActivity now extends AppCompatActivity and passes getSupportFragmentManager() to the adapter. BatteryFragment2 uses the real lifecycle callbacks. A test should swipe to the second page and check that the second dot fills, then swipe back and check the first.